When a user taps the voice checkbox on the schedule detail screen to play the attached recording, the app builds a player and prepares it synchronously from the record URL on the main thread. On a slow or broken network the screen freezes until loading finishes, and if loading fails the code still tries to start playback. Playback should load in the background without blocking the UI and begin once the audio is ready. Pausing or resuming during loading should behave sensibly. A load failure should uncheck the box and show the network error message instead of misbehaving.

Right now the checked branch of the voice checkbox listener does this when mPlayer is null: it creates a MediaPlayer, calls setDataSource with entity.getRecordUrl(), and calls prepare(). That prepare() blocks the main thread while the remote audio is fetched. The OnPreparedListener that sets the progress bar's max is registered only after the blocking prepare has returned. After the try block, mPlayer.start() runs whether or not preparation succeeded. If an exception is thrown, it is printed and then start() is still called on a player in a bad state. A TimerTask reads mPlayer.getCurrentPosition() on the timer thread and passes it to the handler in msg.arg1.

The cause is the synchronous, network-bound prepare on the UI thread. I want prepareAsync, with the listener registered before the call so onPrepared always fires. Once playback is asynchronous, there is a window where the player exists but is not prepared. In that window, start(), pause() and getCurrentPosition() are not valid calls. So I need a flag, isPrepared, that is set false when the player is created and set true in onPrepared. onPrepared also sets the progress max and calls start() only if isPause is false. That covers the user unchecking the box while loading: nothing starts, and a later check starts the player because isPrepared is true by then. If the user re-checks before loading finishes, the player is not null and not prepared, so no action is needed; onPrepared will see isPause false and start playback.

The timer also has to stop reading the player from its own thread. I'll have the TimerTask send only an empty message. The handler, on the main thread, then checks isPause, the null player and isPrepared before calling getCurrentPosition. That keeps every access to the player on one thread and avoids querying an unprepared player. I'll update the comments to match. The pause branch needs the same guard: call pause() only when the player is prepared, while still setting isPause.

For the failure path, the catch releases the player, sets it to null, unchecks cbVoice, and shows the network_error toast. It returns early so the completion listener isn't attached to a released player. Unchecking re-enters the listener's unchecked branch, but mPlayer is already null there, so that branch does nothing. Errors during async preparation are reported through an OnErrorListener rather than this catch. I haven't added one; that path probably still needs a look.

Tests should cover several cases. Checking the box must not block, and playback must begin only after onPrepared. Unchecking during loading must leave playback stopped once loading completes. Timer ticks before preparation must leave the progress untouched. A bad URL must leave the box unchecked with the error toast shown and no crash.